The song scanner does not build against the rest of the project. It refers to reactive, event-bus and disposable types and methods through short names that are unclear and no longer resolve. It also calls helper, preference and result methods whose names no longer match what MusicUtils, PreferenceHelper, GenreUtils and SongSelection provide. The scanner needs to build again and keep working as before: load songs, scan folders, sync the song table, and report SCANNING and SCAN_DONE. It matters because library scanning and the first-run song load depend on this class.

Today the scanner runs its work through calls like i_2.n(...), .J(F6.a_2.b()), .E(l6.c_2.e()) and .G(...). It also uses p_2.g(...) for a single result and m6.a_2.c(...) for a fire-and-forget action. It pushes values through an emitter with e(...) and a(), and adds subscriptions with disposables.b(...). Events are posted through c_2.c().m(...). From how they are used, these names plainly stand for an observable created from an emitter, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, Single.fromCallable, Completable.fromAction, onNext and onComplete, CompositeDisposable.add, and EventBus.getDefault().post. None of these unclear names resolve anymore, so the class cannot compile.

The fix is to write each of these with the RxJava 3 and greenrobot EventBus types. The field and the constructor parameter become CompositeDisposable. The emitter parameters in loadSongsToEmitter and syncSongTable become ObservableEmitter. The threading stays the same: the work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). startScanTask's Completable only sets subscribeOn, and I keep it that way. I considered adding a thin adapter so the old call shapes still compile. That would only hide the real API and keep the puzzle for the next reader, so I call the library directly, the way the neighbouring classes in the project now do.

The second part is the helper names. MusicUtils.isEmpty, findFolderForSong and prepareSongs become isCollectionEmpty, assignFolderIdByPath and assignTitleNumbers. The preference getters for the date and size filters become isIgnoreSongByDurationOnScan, getDurationIgnoreSongOnScan, isIgnoreSongBySizeOnScan and getSizeIgnoreSongOnScan. The pending song-info update becomes isUpdateTitleNum and setUpdateTitleNum, and the flag is still cleared only after updateSongs. SongSelection is read through checked and setChecked rather than hasChanged. GenreUtils now comes from the util package and is called through getSongGenreIds. I should check each of these against its target so that only names change and the meaning does not, especially the duration filter, which the local variable still calls isSaveTime.

One edge case needs a real fix, not just a rename. songGenres is a HashMap<Long, Long>. getCursorId probably returns an int, so songGenres.get(song.getCursorId()) would box it to an Integer and never match a Long key. Every song would then silently get no genre. Casting to long before the lookup makes the keys match. I also keep the stop-request path in syncSongTable unchanged: it still emits a SongSelection(false, null, null) followed by onComplete and returns early, checking every time checkStop passes 100 and once more after the loop.

The public constructor now takes a CompositeDisposable, so every caller has to pass that type. The other SongScanner in the scan package already takes a CompositeDisposable in getInstance and its constructor. Callers elsewhere still need a look. The same goes for MusicUtils, MainAct and anything that subscribes to ScanEvent: they need to agree on EventBus and on the renamed helpers, or the build will break there.

A test should pin down the genre fix: a song whose cursor id matches a key in the genre map must get that genreId and genreName. loadSongsAsync and scanFolders should post ScanEvent.SCANNING, and completing or stopping scanPaths should post SCAN_DONE. A stop request during syncSongTable should deliver a result with checked false when the scan found no songs. Subscriptions from loadSongsAsync, startScanTask and the post-scan query should land in the CompositeDisposable that was passed in.